When a computation has an input dataset that none of its program arguments refers to, such as a config file read implicitly, resolving the job fails. Such inputs should still get their transfer task before the computation, and the existing arguments should stay untouched.

In RemoteExecutionResolver, after replacing each remote resource with its transferred copy, the code rewrites the job arguments. It looks up the argument holding the old string ID via getArgumentByValue and calls into the result straight away. If no argument carries that ID, the lookup probably returns null, and the chain throws. An input the program only reads implicitly therefore breaks resolution, even though replaceResource already did the real work.

The fix is to guard the argument rewrite so it only runs when an argument actually holds the old ID. Resource replacement and transfer creation still happen unconditionally. I'd rather not make the arg lookup itself tolerant, since other callers may depend on its current behaviour. The test resolves a job with a "config/settings.txt" input that no argument names. It should check two things: "comp_inputTransfer0" still precedes "comp" in the DAG, and the "--" argument still holds just "in".